The protobuf-lite message class zzc is hard to read and maintain because its members have meaningless names. The shared default instance is called zzc_2, the enum field 1 is stored in zza_3, the nested message field 2 is stored in zzb_3, and the static setters the builder calls are access$30600 and access$36100. Anyone reading the serialization, merge or parse logic has to keep a mental table of what each name means. The members should have names that describe what they hold and do. Serialized output and public behaviour must stay exactly the same.

The class is a small lite message with two fields. There is an int holding the wire number of a zzb enum value for field 1, and a reference to a com.google.android.datatransport.cct.a.zza message for field 2. A static instance serves as the frozen default. It is passed to the builder's super constructor, handed to DefaultInstanceBasedParser, returned from several dynamicMethod branches and from zzb(), and made immutable in the static initializer. Every one of these uses refers to it as zzc_2. The fields are zza_3 and zzb_3, and the builder writes them through two package-private statics named access$30600 and access$36100. None of these names says what the member is.

Nothing is functionally broken. The need is readability. The comments already describe "enum field 1" and "message field 2", and the builder methods already name their parameters type and message. So the intended meaning is clear from context, and the identifiers just don't reflect it. I'll rename the default instance to DEFAULT_INSTANCE, which is the conventional protobuf name. The int field becomes type, the message field becomes message, and the two statics become setType and setMessage. I'll also update the class comment so it names DEFAULT_INSTANCE and calls field 1 "type".

I'm keeping this a pure rename. The obscure public statics zza(), zzb() and zzc() and the builder's zza overloads are all reached from outside this class or take part in its interfaces. Renaming them would spread the change to callers I'd have to track down. The private fields, the private-static default instance and the two package-private setters are another matter. The builder is nested inside zzc, and these names are only used here. Still, before renaming the package-private setters I should do a quick search of the package to confirm that nothing else calls access$30600 or access$36100.

One thing needs care. getSerializedSize already has a local variable called int type, and it is currently initialised from this.zza_3. After the rename it reads int type = this.type. That is legal, because the explicit this. reaches the field even where the local shadows it. The code right below still uses this.type explicitly in computeEnumSize, so nothing changes in meaning. The same goes for the builder's zza(zzb type) and the static setType(zzc target, zzb type). The parameters named type don't collide with the field, because the field is always reached through target or this. In the visitor branch, the rename is a straight substitution of this.type/other.type and this.message/other.message.

What must not change is behaviour. The writeTo check that skips field 1 when it equals UNKNOWN's number stays as it is. So do the null check on message before writing tag 2, the zze() fallback to the nested type's default, the tag 8 / tag 18 parsing with merge of a repeated field 2, and the makeImmutable call in the static block. All of these keep their logic. Only the identifiers they read or write are different.

A test should pin down the round trip. Build via zza() with type ANDROID and some message. The serialized bytes should start with tag 8 followed by the value 4, as the comment states, and then carry a field-2 entry. Parsing through zzc() should give back an equal message. The test should also check that a builder with the type left at UNKNOWN and no message serializes to zero bytes. Finally, zzb() should return the same immutable default instance before and after any builder use.